The collected-courses screen exposes several differently named accessors for the same state: total pages, pages loaded so far, the course list, the progress bar and course loading. This makes the paging logic hard to follow. Each piece of state should have one accessor, and infinite scrolling should keep working as it does now.

Today the scroll listener acts when scrolling goes idle with the last item visible. It asks getTotalPage and getCurrentPage, and if the total is larger it calls loadCourseList with the current page plus one. In the activity each of these is only a wrapper. getTotalPage returns the same field as getPage. getCurrentPage reads requestCount. loadCourseList just forwards to loadCollections. getCourseList, getProgressBar, setTotalPage and the increaseCurrentPage wrapper are similar duplicates. I will delete the wrappers and keep one accessor per field. Where a name stays, it keeps the same meaning: setPage becomes setTotalPage, and incrementRequestCount becomes increaseCurrentPage, which still returns the value before the increment.

The listener then uses getRequestCount, getPage and loadCollections directly. getRequestCount needs a check that it exists and returns requestCount. Any other callers of the removed or renamed names also need updating. A test should confirm that reaching the bottom while requestCount is below page calls loadCollections(requestCount + 1, true), and that nothing loads once the two are equal.